In the comment list's like handler, the async success callback works through a second local that just aliases the row's view holder. This makes the code harder to read for no benefit. The callback should use the row's holder directly. Behaviour must stay exactly the same.

Right now, in getView, a final local capturedHolder is assigned from holder just before the layout_right click listener is set up. The success callback then goes through that alias for everything it does to the row. It checks that the holder's comment is still the one that was liked, so a recycled row keeps what it shows. It sets the good drawable on like and disables layout_right. It writes the server's count into like_num and colours it red. The alias only serves to get a final reference into the anonymous classes. I want the callback to refer to holder itself and to drop the extra variable, so there is one name for one object.

This only compiles if holder is final or effectively final at that point. I still need to check that nothing reassigns holder after it comes from the convertView tag or a fresh inflate. If something does, the alias has to stay. Every use inside the callback has to move over, including the stale-row comparison, so that the reuse guard still compares the holder's current comment. A test should pin down that the liked state and the count are applied when the row still shows the same comment. It should also pin down that a row reused for another comment is left untouched.